The dialog-screen link code, and the station accessor and on-line entity code around it, are full of casts that do nothing. Values are cast to the type they already have: the dialog screen data to DialogueEcranData, a link to PifDialogScreenLink, a created link to PifEntityLink. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them cleaned up with no change in behaviour.

In PifDialogScreenLink, getCommentDataContainer, getCpDescriptionDataContainer, getCRDataContainer and the comment-line setup that calls setCoecr all wrap this.getDialogueEcran() in a cast to DialogueEcranData before calling a screen-specific accessor. Other calls on the same object, such as getBibl and getLocalCacheManager, go through without a cast. That suggests getDialogueEcran is probably already declared to return DialogueEcranData, so the cast is a leftover. I still need to check the declared return type before I drop it. The same pattern turns up elsewhere. AbstractOnLine casts prl to PifDialogScreenLink again right after it has been assigned with that cast. PifStationAccessor casts the result of createPifEntityLinkFor, getEntityData and getDependentDataContainer, which presumably already have the target types. That is worth confirming, because removing a cast that actually narrows would break compilation, not change runtime behaviour.

I am removing casts rather than adding typed helper methods, because the types are already right. Any other approach would just add surface area. A compile is the main check: if any signature is wider than I think, the build fails on that line. Runtime behaviour should be identical. A redundant cast to a static type cannot throw, so no ClassCastException path goes away. The existing tests on comment and segment containers and on link creation should pass unchanged. No new test is needed beyond making sure those paths are covered.